Two problems show up when data outlives the moment it belongs to. First, a custom star that was never placed in the sky comes back from the server looking placed, apparently pointed at the zenith. This affects the server's stored list, the echo sent back to the client, and the saved config file. Unplaced stars must stay unplaced everywhere. Second, if a world is left while a Hyperion strike is still falling, the strike survives into the next world. There, the same player is refused a new cast as if already falling, and the old strike keeps acting on the old level. Stopping a server should end its strikes.

For the stars, an unplaced `CustomStar` reports `placed()` false, but somewhere on the way through `CustomStarPayload` and back out in `CustomStarSyncPayload`, its direction probably gets turned into a real vector. My guess is a zero vector normalised or defaulted to straight up, so it reads as placed afterwards. The client's `CustomStarPanel` save has the same flaw: it writes `star.direction()` whatever the state, so it should write a zero direction when `placed()` is false. That way the star loads unplaced again. Both panel variants need that. The server side still needs a look to find where the unplaced state is lost. I would keep "unplaced" carried as the zero direction the star already holds, rather than add a separate flag to the wire format. My server test sends an unplaced "LATER" star next to a placed "HIGH" one aimed at (0.6, 0.8, 0). It checks that `HyperionStars.own` and the echoed sheet both keep the first star unplaced. It also checks that the second keeps y = 0.8, so the fix cannot simply flatten every direction.

For strikes, active strikes are probably held in static state keyed by player UUID, and nothing clears it when a server halts. A new server with the same profile finds an entry and refuses the cast. The stale entry may also keep ticking the old level. Clearing that state when the server stops is the simple fix. Scoping strikes per server instance is a larger change and buys little here.

The test reuses one `GameProfile` across two `loader.startServer()` calls so the UUID matches. It casts, ticks 10, then halts the old server mid-strike. On the new server it asserts that the cast is accepted and ticks 160. Then it asserts two things about the old level: the zombie there is still alive, and the block under the sent `HyperionFxPayload` target at `GROUND - 1` is not air. Together these prove the old strike never landed.